Four end-of-level and menu faults need fixing together. A debug cheat sequence cannot be typed at normal speed, because any frame without a key press starts it over. A restarted or newly entered level can still pick up the snapshot saved in the level that was left. Times of an hour or more show the wrong minutes: 3725 seconds should read "2:05". Pressing Back to cancel the exit question in the menu leaves the menu, when the player should stay in it.

In checkCheatCode, each call tests isPressed against the next expected entry of both sequences, and any miss resets cheatIndexA or cheatIndexB to 0. The method runs every frame, so a frame with nothing pressed counts as a miss and wipes the progress. The simplest fix is to return false early when anyPressed() is false. Then only frames with real input can move a sequence forward or reset it, and a wrong key still resets it. I keep the rule that A wins when both sequences complete in the same call, and I update the comment to say progress only changes on frames with a key pressed.

When a level ends with clearAll set, the reset only calls clearAnimData and keeps saveBuffer. A retry should keep both the scripts and the checkpoint snapshot, but leaving the level should drop both. So I clear saveBuffer in the same clearAll branch rather than adding a separate check at load time. The time formatter subtracts whole hours as hours*60 instead of hours*3600, which only goes wrong once seconds reach 3600. For 3725 the old code gives 61 minutes where the comment expects 2; with 3600 the result matches "2:05".

In the menu, choosing item 80 opens message 39. The Back branch always sets deferredState to 17. I set cursorActive when the question opens, and when Back follows, I use it to choose 14 so the player stays in the menu. I reset cursorActive on that path and in the cancelled branch so the marker does not carry over. I still need to check other uses of cursorActive in the file, since I'm reusing it. Tests should cover a cheat typed with idle frames between keys, the 3725-second format, the snapshot being dropped after quitting but kept on retry, and Back from the exit question staying in the menu.